In ConteudoVideo, the ad requests for the two NativeExpressAdView banners use the fully qualified name com.google.android.gms.ads.AdRequest inline. Other ads classes in the file are imported, so these calls read inconsistently. Tidy them to use a plain import, with no change in behaviour.

ConteudoVideo already imports NativeExpressAdView and HitBuilders from the Google Play services packages. Yet both ad loads, for adView and adView02, spell out com.google.android.gms.ads.AdRequest.Builder in full. This is only a readability problem. The fully qualified name and an imported name compile to the same class, so the requests stay the same. The same cleanup is going into MainActivity, where inline names for AdRequest, CustomTabsIntent, FirebaseMessaging and ActionBarDrawerToggle become imports, so this keeps the two activities in step.

I add an import for com.google.android.gms.ads.AdRequest and shorten both loadAd calls to new AdRequest.Builder().build(). The one risk is a clash with some other type named AdRequest already imported in this file. I still need to check the existing import list for that before shortening. There is no logic to test. A clean build is enough, and both ad views should still load as before.